Tapping Premium on the home screen opens the purchase screen, but that screen is empty. It shows no list of what premium unlocks, no plans and no Continue button, so nobody can buy anything from it. It should list the premium features, falling back to the default features when the config gives none. It should list every plan from its config with its price and any best-value mark, and let the user pick one and buy it with Continue. Once a purchase goes through, the screen should close and home should show its subscription success dialog.

Right now SubscriptionPurchaseActivity is a bare AppCompatActivity with no body. It never sets activity_purchase as its content and never reads the MiniSubscription passed under "key_config", so the Premium action leads to a blank screen. The generated bindings in purchasebinding are also empty. ActivityPurchaseBinding, ItemFeatureUnlockViewBinding and ItemPurchaseValueViewBinding hold only the root view, so there is nothing to attach adapters or click listeners to.

I'll give each binding fields for its views: rv_feature_unlock, rv_plan, bt_plan and bt_close on the screen; tv_unlock on a feature row; tv_value_time, tv_value_price and tv_best_value on a plan row. The activity then reads the config and puts two adapters on the lists. The feature adapter gets config.features, or the three default unlock strings when features is null. The plan adapter gets config.items and keeps track of the chosen plan. Continue hands that plan's productId to BillingRepository.launch. Close just finishes.

For the success path, I'd rather not have the purchase screen return a result code that the caller must decode. The billing data source already exposes purchaseSuccess. The activity can wait for the first emission inside lifecycleScope and then finish. Using first() means it finishes only once, and lifecycleScope cancels the wait if the screen is destroyed before any purchase arrives. Showing the dialog is then up to whatever opened the screen. I still need to check that HomeFragment reacts to purchaseSuccess and shows SubscriptionDialog in its child fragment manager, tagged with the class name. The plan adapter also still needs a look: a lifetime plan should show "One-time payment" instead of a period title, and the best-value mark should only appear where the config asks for it.

The test in HomeFragmentTest should cover the whole flow:
- Open Premium from home and build the purchase activity from the intent home started.
- Assert the exact row texts of rv_plan, in order, including "Best value" and the lifetime row.
- Choose Weekly, press Continue, and expect the "Billing" log to read "purchase flow: premium_weekly".
- Report that purchase as completed through the BillingDataSource from Koin.
- Assert the purchase activity is finishing and home's child fragment manager holds the SubscriptionDialog.